The coupons record screen's tab strip does not build against the tab-indicator library it uses. The navigator adapter, the dp-to-pixel helper and the pager-binding call are all written with unclear single-letter method names that the library does not provide. The screen should compile again and behave as before: one tab per title, a blue rounded underline indicator, and tabs kept in step with the pager.

Right now the anonymous CommonNavigatorAdapter in CouponsRecordActivity overrides three methods all named a: one returns the size of titleList (0 if it is null), one builds a LinePagerIndicator, and one builds a SimplePagerTitleView per position. Sizes go through UIUtil.a, and ViewPagerHelper.a ties magicIndicator to viewPager. Those names do not match the library's public API, so the @Override annotations fail and nothing links. I'll rename them to the real methods: getCount, getIndicator and getTitleView on the adapter, UIUtil.dip2px for the 0, 3 and 68 dp values, and ViewPagerHelper.bind for the pager link. I'm not adding a wrapper or an alias layer. Renaming to the library's own signatures is the only approach that makes the overrides valid. The bodies stay as they are: mode 2, colour #2196f3, and the null guard on titleList.

The same mismatch probably exists in other screens that share this tab setup. OrderManageActivity needs the same adapter renames, and its refresh call becomes notifyDataSetChanged. Its binding field names also need to match what the layouts generate. Those screens still need a look. For testing, the screen should show exactly as many tabs as titleList has entries, tapping a tab should move the pager, and swiping the pager should move the 68 dp underline.